The ring loading indicator's per-frame updates no longer line up with the view: the update listener writes fields the progress view does not expose, so the code breaks and the arc's head and tail cannot be animated. Each animator's value should reach the right end of the arc.

Today the listener's onAnimationUpdate casts the animated value to float. In mode 0 it stores it in the owner's primaryValue, and in every other mode in secondaryValue, then calls refresh. AnimatedProgressView now holds the arc's head as firstProgress and its tail as secondProgress, both fractions of a turn, and draws the arc from them. The old names no longer exist there, so I only need to point each assignment at the new fields. Mode 0 stays the head and any other mode stays the tail. The cast and the refresh call after each write stay as they are. Renaming the view's fields back would also work, but draw and the class doc are written around firstProgress and secondProgress, so the listener is the one that should follow.

The view registers its animators through AnimatorFloatUpdater with modes 0 and 1. I still need to check how that relates to this FloatUpdateListener, and whether any other writers of primaryValue or secondaryValue remain. A test should confirm three things: a mode-0 update changes only firstProgress, a mode-1 update changes only secondProgress, and refresh runs on every frame.